The feedback screen no longer fits the rest of the app. It still relies on the old shared helpers, the old base activity and the home-grown network request types. Other screens, such as clock-in, create-check and the question list, are moving to a common utility and UI package and to Volley for HTTP. Feedback submission should work the same way as before: post the text and user id, toast on failure, close on success. It should also compile against the same shared foundation, so the old layer can be retired without this screen holding it back.

Right now FeedbackActivity takes its config and request manager from the common package and extends base.BaseActivity. It builds its request with network.ApiRequest and implements ApiResponse's listener interfaces, so errors arrive as NetworkException. In onResume it logs a page view through logEvent, and it reads the user id through getUserPreferences. The sibling activities are switching to AppConfig and RequestManager under app.util, to a BaseActivity under app.ui, and to Volley's Request, Response and VolleyError. Once the old packages are gone this file will not build, so it has to move with them.

I'm keeping this a mechanical port. The imports go to AppConfig, RequestManager, app.ui.BaseActivity and the Volley types. The request is typed as Request<Map<String, Object>>, and SubmitCallback implements Response.Listener and Response.ErrorListener, with onErrorResponse taking a VolleyError. JsonRequest now comes from g4. That package name is unclear, but the other screens use it too and its constructor signature stays the same, so the call is unchanged. The base-class calls become trackPageView and getPrefs, the names the other screens use. I still need to check that app.ui.BaseActivity really provides both, and getPageName as well.

Behaviour must not change. The endpoint stays BASE_URL plus "v1/feedback/create", the method argument stays 1, and the user id still defaults to "0". The request is still tagged with getPageName(), and the comment says that tag must match the cancelAll call in onDestroy. So I need to look at onDestroy and confirm it cancels through the new RequestManager with the same tag. A test should check that submitting sends content and userid to that URL, that a VolleyError shows the failure toast, and that leaving the page cancels the pending request.